Our edit screens call the text-length limiter under several different method names: setLimitAndCount, setLimit, limit and bindLimit. These are inconsistent and confusing. The limiter should have one entry point that every screen uses, including the change-email screen. Then the length cap, toast and remaining-count behaviour is the same everywhere.

On the change-email screen, EditTextLimiter is called through setLimitAndCount with mEditLabel, the max-length message, a cap of 30, the text_change_tagleft_count view, and a null watcher. The other edit screens reach the same behaviour through setLimit, limit or bindLimit. The limiter class now exposes a single bind method with the same five arguments. That method cuts text past the cap through MaxLengthWatcher and shows the remaining count, floored at 0, in the counter if one is given. Because the signature matches, the email call only needs its method name changed to bind. The arguments stay as they are, and the null watcher is still allowed.

The other callers (address, name, tag, nickname, password, the writing screen and the group invite search) move to bind as well. I still need to search the project for any leftover calls to the old names, because they will no longer compile. A test should check three things on this screen. Input longer than 30 characters is cut back and the toast appears. The counter shows 30 on open and counts down as the user types. A null watcher does not throw.